The purchased-content list fragment for type "5" orders no longer builds. It imports the base fragment class, the user-session helper and the API URL holder from package paths the project no longer uses. It also logs responses through a logger call the library does not offer. The fragment should compile against the same shared base fragment, login-account source and URL holder as the other purchase screens. Requests should still go out with the logged-in user's name, page and page size, and responses should still be logged.

Right now the fragment extends a `BaseFragment2` from `com.drarorel.client.base.ui.fragment`. It reads the user name from `UserSession` under `helper.account` and gets the order-select URL from `ApiUrls` under `remote.api`. In `onSuccess` it logs the body through `Logger.b`. The sibling purchase fragments, `PurchaseFragment` and `PurchaseExpoFragment`, are being moved to `com.drarorel.client.app.base.fragment.BaseFragment2`, `app.net.api.ApiUrls` and `app.account2.AccountPrefs`, and they log with `Logger.d`. Those are the locations this file should point at too. The current paths differ between files, which suggests the references had drifted and now resolve to nothing.

The smallest correct fix is to repoint the imports and not add any local shims. `UserSession.getUserName()` becomes `AccountPrefs.getLoginUserName()` in the `getOrderSelectParams` call, while page, the 10 page size and type "5" stay as they are. `Logger.b` becomes `Logger.d`. The null-body ternary around the log message already guards against a null response, so the logging behaviour is otherwise unchanged. `ApiClient` already comes from `helper.http`, which matches the others, so it stays.

I still need to check a few things. `getLoginUserName` should return the same value, including when nobody is logged in, as the old getter did. The new `BaseFragment2` may rename lifecycle hooks, as `PurchaseFragment` moves from `onVisible` to `lazyLoad`, so this fragment's overrides need checking. The `helper.navigation.Navigator` import also needs confirming, since other files use different Navigator paths. A test should pin down that the request carries the logged-in name with type "5" and page size 10, and that a null body doesn't crash before `stopRefresh` runs.